The home module still casts the train service to the old interface name `ITrainService`. Other modules are moving to one consistent `train.api.TrainService` type, so `HomePageViewModel` should reference the same type. Leaving it out of step probably breaks the build once the old name is gone.

`HomePageViewModel.generateRoughPlan` resolves the service with `Router.build("/train/service").navigation()` and casts the result to `ITrainService`, imported from `train.api`. Other files are being aligned on `train.api.TrainService`. `NoviceGuidanceViewModel` imported it under the alias `ITrainService`, and `PromotionViewModel` imported `ITrainService` directly. If the `ITrainService` name is going away, this file is probably one of the places still pointing at it. I'm replacing the import and the cast with `TrainService` rather than keeping an alias, because a direct name matches what the other view models now do.

Behaviour stays the same. The `isOnBoarding()` check and the comment about only logging when not on boarding are untouched. The call still has to exist on `TrainService`, and I still need to check that. I should also look for other `ITrainService` references elsewhere in the project. A compile of the home module is the main check. A test could also confirm that `generateResult` keeps its value when `isOnBoarding()` is false.